When a header is shown, the header-wrapping RecyclerView has two problems. With a grid layout it uses the wrong span sizes for items, and it reports stable item IDs shifted by one position relative to the wrapped adapter. Grid spans should follow the lookup of the layout manager being installed. Item IDs should match the wrapped items, and the header should not borrow the first item's ID.

When a GridLayoutManager is set, the code takes the default span-size lookup from getLayoutManager(). That is the manager still installed, not the one being passed in. On first setup it is null. When layouts are swapped, it is the old manager's lookup, so any lookup the caller put on the new layout is silently ignored. I'll read the lookup from the incoming layout instead, capturing it before I replace it with the header-aware one. I no longer need the null and instanceof checks, because the branch already knows layout is a GridLayoutManager. One edge case still needs a look: if the same manager is set twice, the captured lookup would already be our wrapper, which would then nest.

In the wrapping adapter, getItemId passes the raw adapter position to the wrapped adapter. With a header, every ID is off by one and the header takes item 0's ID. I'll send position 0 with a header to super.getItemId, and map the other positions through wrappedPositionOf. Tests should check the IDs with and without a header, and check that a custom lookup on a fresh grid is honoured.